The playlist invite serializer is very hard to read and maintain. It calls the serialization runtime through single-letter names such as a, b, q, w, f and z, so nobody can tell at a glance which call begins a structure, which reads a string and which writes a nullable value. The check that decides whether expiresAt is written does not even say which element it is about. I want the serializer to use the library's real, descriptive API names, with the same on-the-wire behaviour, so it matches the other serializers being cleaned up and can be reviewed and debugged with confidence.

Today this serializer describes a two-element structure: url at index 0, registered with the flag false, and expiresAt at index 1, registered with true. The comments already spell out this layout. Deserialization loops on an index-reading call. Index 0 reads a string into url and sets bit 1 of the mask. Index 1 reads a nullable value through the string serializer into expiresAt and sets bit 2. Index -1 ends the loop, and any other index throws UnknownFieldException. The mask, url and expiresAt then go to the PlaylistInvite constructor. Serialization always writes url, and writes expiresAt only when a condition call returns true or the value is non-null.

The problem is that every runtime call uses an unclear one-letter name. The same letter means different things on different receivers: b on the descriptor registers an element, while b on the decoder or encoder ends a structure. q on the decoder reads an element index, while q on the encoder writes a nullable element. StringSerializer.a and BuiltinSerializersKt.v hide that they are the string serializer instance and the nullable wrapper. Reading this means cross-referencing signatures in my head. The other serializers I am touching, such as LiveRefusalSerializer, CommandChordSerializer and LyricLineSingerSerializer, get the same treatment, so this file should follow the same naming.

The approach is a straight mapping to the kotlinx.serialization names:
- addElement on the descriptor
- StringSerializer.INSTANCE and getNullable
- beginStructure and endStructure
- decodeElementIndex, decodeStringElement and decodeNullableSerializableElement
- encodeStringElement and encodeNullableSerializableElement
- shouldEncodeElementDefault

I am not going to restructure the code, for example by rewriting the loop or replacing the mask with separate booleans. The goal is readability with identical behaviour, and the mask layout has to keep matching what the PlaylistInvite constructor expects. The override names childSerializers and deserialize in this file are already readable, so they stay. Intrinsics.g I leave alone for now.

One spot is more than a rename. The current condition call passes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I have to supply the index explicitly. For expiresAt that is 1, matching the element it guards. This is where a mistake would be silent, because passing 0 would ask about url's default instead. The matching call in LiveRefusalSerializer uses 0 because error is its only element.

Edge cases stay as they are. Input with only url gives mask 1, and with both fields gives mask 3. Input missing url leaves bit 1 clear, and the constructor presumably treats that as missing. An unknown index still throws. A null expiresAt is omitted on encode unless the encoder wants defaults written. An explicit null from the decoder still sets bit 2. The existing comment about "the first condition" stays accurate, though it could now mention defaults by name.

A test should pin down the following:
- Round-trips of an invite with and without expiresAt.
- A payload with only url decodes with expiresAt null.
- An unexpected field index raises UnknownFieldException.
- On encode, expiresAt is left out when it is null under the normal configuration.
- expiresAt is written as null when the format is configured to encode defaults. This last case is the one that exercises the index passed to shouldEncodeElementDefault, so it matters most.